The Robolectric activity tests each handle confirmation dialogs and asynchronous waits their own way. Some walk the fragment manager looking for a CommonDialogFragment, some use ShadowAlertDialog, and some borrow a polling helper from another test class or keep a private copy. In OtherTopActivityTest this means the logout confirmation and the news-list wait depend on details unrelated to the test. I want every test to use one shared way to press a dialog button and wait for a condition, so the tests stay short and consistent.

In OtherTopActivityTest, the logout test taps the logout button and then walks activity.getSupportFragmentManager().getFragments(). It keeps the last CommonDialogFragment it finds, casts its getDialog() to an AlertDialog, and presses BUTTON_POSITIVE. If no such fragment exists, dialog stays null and the test fails with a NullPointerException rather than a clear message. The same file's news test polls with OnboardingActivityTest.waitFor, which ties one test class to another's static helper. WebviewActivityTest, ClipActivityTest and MyDandoriActivityTest repeat these same patterns. MyDandoriActivityTest even keeps its own await loop that idles the main looper. The root cause is that the shared JobRun helper has no dialog-button lookup. JobRun already offers a waitFor, which MyDandoriActivityTest and WebviewActivityTest call.

I'll give JobRun a button(which) that finds the showing alert dialog's button, however the dialog was shown, and route every caller through it. I'm not choosing ShadowAlertDialog.getLatestAlertDialog directly because CommonDialogFragment probably builds an androidx AlertDialog, and the shadow may not track that. The helper has to handle both cases. The news wait switches to JobRun.waitFor. After that, the AlertDialog, CommonDialogFragment, Duration and BooleanSupplier imports are no longer needed here. Whether OnboardingActivityTest.waitFor still has other callers needs a look before it is removed. The tests should confirm that pressing positive actually logs out, which the existing assertion that the stored token is empty already checks, and that the news header fills in.